Each bottom menu tab subscribes to its icon resource property so the icon can change at runtime, but that subscription is never released. A tab view that leaves the window keeps receiving updates and stays referenced through the property, which leaks the view and its context. Icon updates should stop while a tab is detached and resume if it is attached again.

Right now the tab-building method sets the initial drawable from iconResourceId.getValue(), then subscribes to iconResourceId.asObservable() on the main thread with a Consumer that updates the ImageView. It throws away the returned Disposable. The Consumer captures imageView and context, so as long as the property holds observers, the detached view and its Activity or context stay alive and keep getting setImageDrawable calls.

I'll hold on to the Disposable and tie it to the view's attach state using a View.OnAttachStateChangeListener. On detach I dispose it. On attach I resubscribe only if the current subscription is already disposed. That check matters because the first subscription is made before the view is attached, so the first attach callback must not subscribe a second time. I'll build the Consumer once and move the subscribe chain into a small static helper so both places share it. A one-element array holds the Disposable so the anonymous listener can swap it out. After a reattach, asObservable may or may not emit the current value right away; I'd need to check that to know whether updates made while detached get picked up. A test should check that detaching disposes the subscription, that reattaching brings updates back, and that there is never more than one subscription at a time.